The question screen crashes if the user leaves it while a request is still running. This covers the question list, "my questions", the answered-questions tab and the collect action. When the response or error arrives after a tab fragment's view is gone, the callback that stops the pull-to-refresh spinner dereferences a null view and the app dies. Late responses should not crash the app. In-flight requests should not keep running or calling back into a fragment the user has already left. The same problem exists in the other feed presenters and should be fixed the same way there.

In QuestionFragmentPresenter, each of the three paging calls (questionList, questionMy, questionAttain) subscribes with an anonymous BaseSubscriber. In onNext, onError and onComplete, each one reaches into mContext.mStack at a fixed index (0, 1 or 2). It then calls view!! on that child fragment, looks up the SmartRefreshLayout by R.id.mRefresh, and calls finishRefresh and finishLoadmore. The collectPage call also subscribes with a BaseSubscriber, but its callback passes the message and a view to mContext.collectResult.

The crash comes from the `!!`. Results are observed on the main thread, but the request runs on Schedulers.io() and can finish after the child fragment's view has been destroyed. That happens if the user switches away or backs out, or if the fragment is only partly set up. At that point `view` is null and the `!!` throws. There is a second, deeper cause: nothing ties these subscriptions to the presenter's lifetime. The subscriber keeps running and keeps calling into mContext after the screen is gone.

I'll fix both. First, each subscriber gets the presenter's `disposables` passed into its BaseSubscriber constructor, so that it is probably added to a container the base presenter clears when it detaches. The exact constructor and clearing behaviour need a look in BaseSubscriber and BasePresenter, which also change. Second, every `view!!.findViewById(...).finishX()` becomes a safe-call chain, `view?.findViewById<SmartRefreshLayout>(R.id.mRefresh)?.finishX()`, so a missing view or a missing refresh layout is skipped quietly. Disposal alone would not be enough, because a callback already queued on the main thread can still arrive before disposal takes effect. Safe calls alone would still let stale responses run returnData-style updates and show Toasts against a dead screen. I'm keeping the per-callback structure rather than pulling the spinner-stopping into a helper. That keeps this change mechanical and in step with the other presenters.

Some edge cases remain. mStack[n] itself is still indexed directly, so if the stack were ever shorter the code would still throw. That is unchanged behaviour, and I leave it alone. The Toast in the error branch uses mContext.activity, which may be null after detach. Disposal should keep that path from running, but the Toast itself is not guarded. collectResult still receives the view argument as before. Calling finishRefresh and finishLoadmore in both onNext and onComplete is redundant but harmless, and I keep it.

The same pattern applies to MainAllPresenter, MainFragmentPresenter and MainFragmentPicPresenter. Each gets `disposables` in its subscribers and safe calls on the refresh layout. MainAllPresenter's onError also starts stopping the spinner, which it did not do before. The base presenter and BaseSubscriber must provide the `disposables` field and accept it in the constructor, and the base presenter must clear it when the view detaches.

A test should pin down two behaviours. First, with the child fragment's view null, delivering onNext, onError or onComplete must not throw. Second, after the presenter detaches, the subscription is disposed, and a later emission from a subject-backed fake API reaches no fragment method. A third check covers the normal case: with a live view, the refresh layout still has both finishRefresh and finishLoadmore called.